The DBA08_1 frame drives its mode changes with bare integer codes such as 101, 105 and 108 passed to setOperation. A reader has to know by heart which number means browse, entry or removal, and a mistyped number would compile without complaint. Sibling frames like DBA08 and DBA01_1C are being moved onto the named operation constants for the same reason. DBA08_1 should follow suit so every mode switch reads by name and behaves exactly as it does now.

Today DBA08_1 calls setOperation with literals. 101 resets to browse mode after a load, a decline, or in the finally blocks of the remove and save paths. 108 marks removal while the yes/no prompt and server call run, and 105 marks the entry/save state after confirmation. The problem is not behaviour but readability and consistency. The same frame family, DBA08 and DBA01_1C, is switching its case labels and setOperation calls to OPERATION_DEFAULT, OPERATION_FELVESZ, OPERATION_ELTAVOLIT and similar names, and DBA08_1 would be the odd one out.

I use the constants KrtFrame already exposes rather than declaring local ones in this class. The other frames reference them unqualified, so they are probably inherited, and duplicating them here would invite drift. The mapping has to stay exact: 101 becomes OPERATION_DEFAULT, 105 becomes OPERATION_FELVESZ, 108 becomes OPERATION_ELTAVOLIT. I should confirm in KrtFrame that those names carry those values, since the whole point is a no-op refactor. The comments about the finally block resetting the operation, and about the early validateFrame return bypassing it, stay accurate because control flow is untouched.

Any switch over the operation in this class that still uses numeric labels also needs a look, so that the file is consistent throughout. There's no logic to test beyond regression. A useful check is that confirming or declining a removal or save still leaves the frame in the default operation afterwards, and that the operation during those steps still equals the old numeric values.